The tick procedure for the blood-door tool is cluttered with casts that do nothing: the float cast around the health value passed to the set-health call, the int casts around the food level passed to the set-food call, and the int casts on the literal 1 and 0 given to the stack's damage calls. They make an already dense handler harder to read and review. I want those redundant casts gone, here and in the other item and procedure classes with the same clutter, while healing, hunger drain, durability loss and food restore all behave exactly as they do now.

This procedure heals the holder by one point when food is not zero and health is at most 19, with a 30% chance of spending one food point. About one tick in ten it damages the stack by one point, and if that breaks it, the stack shrinks by one and its damage resets to zero. At health 20 or more with food at most 19, a 1% chance restores one food point. Each of these calls wraps its argument in an explicit cast: (float) around health plus one, (int) around food plus or minus one, and (int) on the literals 1 and 0. None of these casts changes a value. They are only noise.

Dropping a cast is only behaviour-neutral if the expression already has the parameter's type. I need to check each one. The health getter func_110143_aJ probably returns a float. Mixed with the int -1 in the ternary and then plus 1, the sum stays float, which suits func_70606_j. The food getter func_75116_a probably returns an int. With the 0 branch and the plus or minus 1, the result stays int for func_75114_a. Plain int literals need no cast for func_96631_a or func_77964_b. If either getter turned out to return a wider type, removing the cast would break compilation, not change behaviour silently, so the compiler settles the question. I am only removing casts. I am not touching the repeated instanceof ternaries or the comparisons against 0.0D and 19.0D, because rewriting them would change structure and this is a readability pass only.

The other files with the same pattern, including ItemDarkPosach, ProcedureRfsdOnEntityTickUpdate, ItemEnderlk and the quantum-arrow bow, get the same treatment, and each removal there also needs a quick type check. There is no new logic to test. The project must still compile, and the heal, food drain, durability and food-restore paths should act the same on ticks before and after.